The state handlers in the Player class have names that do not match what they do. The method called for the run state is named as if it handles being hurt, the jump handler is named as a walk, the hang handler as a "special" move, the parry and counter handlers as a swing and a bounce, and one climb handler carries the other climb's name. Reading the state dispatch is therefore misleading, and mistakes are easy to make. Each handler, and the comments that refer to them, should name the state it actually runs, with no change in behaviour.

The update method switches on the state number and, for most states, calls one private handler. Many of those names contradict the bodies. handleHurt carries a comment about odd frames of the run cycle where up starts a jump, so it is the run state. handleWalk says the player counts as active only from frame 4 of the jump, so it is the jump. handleEnter finishes its animation and moves to state 3, and handleIdle, which is state 3, looks like the stop at the end of a run. handleCrouch, at state 6, waits for its animation and moves to state 13, which is the leap up to a ledge followed by the climb. The current handleClimbUp says the climb-up sprite sits 4 pixels above the hang pose, adds 4 to y and enters state 7. That is really the end of climbing down into a hang, so its name and comment are both wrong. handleSpecial responds to upHeld from state 7, which is the hang. On the sword side, handleBounce reads target.state, handleSwing backs off after state 22, and handleWait and handleStand wrap the stance at state 17. These are probably draw, sheathe, step, parry and counter.

The underlying problem is only naming, but it matters. The state numbers are bare integers, so the method names are the only place where a reader learns what each number means. When the names are wrong, every later edit to the dispatch or to setState calls has to be checked against the method bodies first.

I considered leaving the names alone and adding a comment beside each case. I also considered introducing named constants for the state numbers. Comments would still leave misleading identifiers in every call and definition. Constants would touch every setState call and every state comparison, which is a much larger change than this needs. Renaming the private handlers is confined to this class, because private methods can have no outside callers, and it fixes the place a reader actually looks. So I am renaming all the mismatched handlers at once: handleRunStart, handleRun, handleRunStop, handleJump, handleJumpToLedge, handleHang, handleClimbUp, handleClimbDown, handleTurnToClimbDown, handleDrawSword, handleSheatheSword, handleStepForward, handleStepBack, handleParry and handleCounter.

The rename order matters. handleClimbUp already exists with the climb-down body, and handleLedgeDrop is what should become handleClimbUp. I have to rename the existing handleClimbUp to handleClimbDown first. Only then can handleLedgeDrop take the freed name. If I do it the other way round, I get a duplicate method, or state 9 and state 13 end up running the same body. I also need to keep every case number paired with the same body it calls today. The handlers I am not renaming, such as handleStance, handleTurn, handleFallLand, handleRespawn and handleStrike, keep their names.

Several comments need updating too. The comment beside setState(10, 5) names handleTurnFlip and should name handleTurnToClimbDown. The fall logic that checks prevState 13 or 7 describes those states as "hang or hang-idle", which should become a climb up or a hang. The climb-down comment should say climb-down and "hang state". The parry comment should speak of parrying rather than swinging. The javadoc on the counter handler stays correct as written.

There is no behaviour change to test directly. Any existing tests that drive the state machine should pass unchanged. The useful check is that, for each case number, the dispatch still reaches the same body as before. In particular, state 9 must still adjust y by 4 and enter state 7, and state 13 must still run what used to be handleLedgeDrop. A compile is also needed to confirm that no stale name remains in this file.